The per-game record in net.WelmeRo.game2, the object holding taker, bid, handfuls and tricks, is still named GameState2. The name is confusing next to GameState, which the scorer uses, and the "2" suffix says nothing about its purpose. I want it renamed to a plain name across the UI, the game logic and the tests, with no change in behaviour or in saved games.

Today GameState2 is the class stored in a Deal's games list. TarotGame keeps one as its working trick, clones it into the deal at the end of each game and copies it back when a deal loads. The UI panels (BidPanel, BoardPanel, BidLabelPanel, TrickBar, DealPanel) and the StateListener interface all take it as a parameter. The tests cast deal.getGames() entries to it and build it directly to check the XML round trip. Its name sits awkwardly beside GameState, the scorer type, so readers have to stop and work out which is which. I'll rename the class to Game and update every import, field, parameter, cast and constructor call. I won't add a subclass or alias, because a second name would keep the confusion alive, and the change is mechanical.

The tests here only change their types. Their assertions stay the same, including getTaker, getBid and getTrickCount after a played deal, and the handful restored to its own seat by fromXml. That keeps them a good guard that nothing else moved. I still need to check whether the class name leaks into the XML element names or into GameSerializer, because saved files must still load. I also need to check that no other class called Game is imported next to it in the same files, since that would cause a clash.